WindowBackgroundTarget extends an unclearly named Glide target class, `g`, and handles resources as raw Object. That breaks against the Glide API the project compiles with. The target should extend Glide's public typed target for Drawables, so it builds and type-checks while still setting the full-screen window background.

Right now WindowBackgroundTarget extends com.bumptech.glide.request.target.g. Its onResourceReady takes a raw Object and a raw Transition, and it casts the Object to Drawable before calling applyBackground. The base class name is unclear and isn't part of Glide's public API. Because everything is untyped, nothing checks that the resource really is a Drawable. The companion Glide classes are also moving to the real API names: TvImageViewTarget uses DrawableImageViewTarget and `view`, and ImageRequestBuilder uses load/apply/clone. So this target has to follow, or the project won't compile consistently.

I'll make it extend SimpleTarget<Drawable>, which fits a target that isn't bound to a view. It only holds a WeakReference<Window>. With that base, onResourceReady can take Drawable and Transition<? super Drawable> directly, and the cast goes away. I'm not going through a view-based target because there is no view here. The constructor and applyBackground should keep their current behaviour. A test should check that a loaded Drawable still reaches the window as its background.